In the maintain-record screen's binding class, the view-model field is named mMaintainRecordViewModel. Its setter and getter are setViewModel and getViewModel, and the naming should be consistent. The field name should follow the "viewModel" property that getViewModel exposes. That way the binding implementation and anything referring to the field agree on one name.

Right now ActivityMaintainRecordBinding declares the @Bindable field as mMaintainRecordViewModel. The accessor pair is still setViewModel/getViewModel, and the javadoc on setViewModel says it stores into mMaintainRecordViewModel. The data-binding property is therefore named "viewModel", but the backing field carries the type name. The mismatch probably comes from an earlier variable name in the layout. The concrete binding subclass writes this protected field, so it can easily end up assigning a differently named field than the getter reads. I'll rename the field to mViewModel and update both the getViewModel return and the javadoc so they stay in step. I'm keeping the m-prefix and the public API unchanged.

The related bindings are being adjusted too. ActivityStatisticsBillBinding and ActivityStoreProductBinding are moving to unprefixed names (viewModel, listener, listViewModel). Their convention differs from mine, so I still need to confirm which style the implementation classes for this binding expect. The generated Impl subclass and any code touching the protected field probably need the matching rename. A compile of the module, plus a test that setViewModel followed by getViewModel returns the same instance, should pin this down.